The itinerary screen no longer builds, because the generated query objects for sessions and appointments no longer expose the SQL text under the name this presenter uses. The itinerary should load saved sessions and appointments exactly as it does today, with no change in what users see.

ItineraryPresenter merges two sqlbrite queries. The session query takes its first emission, runs it through SessionParentTransformer, and maps each parent session to an ItineraryItem. The appointment query, mapped with Appointment.CURSOR_MAPPER, also takes its first emission. Both queries get their SQL from Session.FACTORY.getQuery().sql and Appointment.FACTORY.getQuery().sql. The newer presenters elsewhere read the text of a SqlDelightStatement through `.statement`, so the old `.sql` accessor is probably gone from these query objects, and that breaks compilation here.

The smallest fix is to read `.statement` in both places and leave the Rx chain alone. The take(1), transformer, flattening, toList and merge then behave as before. Other presenters also pass `.args` or use `.tables`. Before leaving those out I still need to confirm that these two queries take no arguments. I also need to check that FACTORY and getQuery() still exist under those names. A test should check that the merged list still holds both the session rows and the appointment rows after one load.